The fetch listener for the lock screen can only reach the activity's state through a set of static pass-through helpers on LockScreenActivity: one to set the model, one to run the refresh handling, and getters and setters for the adapter, the no-network page index, the pending flag and the pending index. That extra layer makes the success and error handling hard to read and easy to get out of step with the activity. The listener should work with the activity's own state and refresh handling directly, and its behaviour should stay exactly the same.

Today FetchListener goes through static helpers on LockScreenActivity for everything it needs. On success it calls setLockScreenModel with cardGroup.header, then the static handleRefreshResult with the activity, the card group, errMsg and -1. On error it reads the count through getAdapter. If getNoNetPageIndex is not -1 or the count is zero, it looks up the view at that index and hides loading on a LockScreenNoNetworkView. Otherwise, if isNoNetPending is false, it sets the pending index to itemCount + 1, calls insertNoNetPage, and only then sets the pending flag. The helpers just forward to private members, so they add indirection and nothing else.

I'll have the listener read and write lockScreenModel, pageAdapter, noNetPageIndex, noNetPending and pendingIndex on the activity directly. I'll call handleRefreshResult as an instance method, which means relaxing it from private to package-private. Making the whole listener an inner class would also work, but it is a bigger move than this needs. Those fields probably need package visibility too, which I still have to check. The adapter's page-view lookup is called getPageView today, and I need to confirm the adapter exposes getViewAt. Once nothing calls the old static helpers, they can go.

The ordering matters and must not change. The header is stored before the refresh result is handled. The pending flag is set after insertNoNetPage, so repeated errors add at most one page. When the list is empty and no no-network page exists, the lookup is still called with -1, so I should check that it tolerates that. Tests should cover these cases. On success the header is stored and the refresh handling gets -1. An error with an existing no-network page only hides loading. A first error over five items gives a pending index of 6 and adds one page, and a second error adds nothing.